The ads tests no longer match the seed data the fake backend serves. The red-envelope claim test still targets ad "12" and expects a ¥1.00 payout, leaving a balance of 21.50. The keyword search for "龙井" still expects two hits with ad "14" second. The claim flow should run against ad "16", which pays ¥0.50. The search check should allow for the extra matching ad. Until the tests agree with the data, the suite either fails or checks the wrong thing.

The claim test signs in as 13900000001 and opens the feed. It taps the row whose ad id is "12", goes through AdDetailsActivity into GetMoneyPreviewActivity, and checks amoutTv, the remaining-claims toast and the djTv ticker. It then checks that a second claim is refused and that user/getUserInfo reports the new yue. Finally it waits for the feed to show the same row as isReceived "1". The seed data now probably makes ad "16" the one to claim, with a ¥0.50 envelope.

Only the ad id and the amounts depend on the data, so I keep the flow and update those. The row lookup and the isReceived wait both key on the id, so both move to "16" together. Otherwise the test would claim one ad and poll another. The balance follows from the payout: 21.50 after ¥1.00 and 21.00 after ¥0.50 both imply a starting yue of 20.50. That means the user's starting balance has not changed, and the new expectation is consistent. The toast text, the ¥50.00 ticker and the "already claimed" message stay as they are.

For search, "龙井" now returns three results, and ad "14" is at index 2. So another matching ad, probably newer, sorts ahead of it. I check the count and the position of "14" rather than every id, so ordering changes elsewhere don't make the test brittle. The empty-result toast path stays the same. I still need to look at the fixture to confirm that ad 16 is unclaimed for this user and that the third match is meant to be there.